The cart now has a Compose version (CartScreen with its products, services and total delegates), but CartViewModel only serves the data-binding screen. On the Compose screen, taps on quantity, selection, removal, favourites, services, promo code and bonuses do nothing. The screen never shows an empty cart. There is no single "recalculating" state while requests run. The delegates cannot reach the view model's use cases, auth state or current location.

CartViewModel should drive both screens from the same cart. The data-binding screen must keep working as it does today and must not start any of the Compose machinery.

Today CartViewModel keeps cartUseCase, favoriteUseCase and workManager private, and isAuth is a private var. The Compose delegates (ProductsDelegate, ServicesDelegate, TotalInfoDelegate) take the view model itself and need to call into those members. TotalInfoDelegate, for example, reads vm.isAuth and vm.yandexPayManager.isSplitAvailable. syncCart takes a UserLocation but only uses it locally for the region and installation polygon, so nothing downstream can react when the location changes. Its success callback only sets up additional services and never reports an empty cart to the UI status.

I open up the dependencies the delegates need. The three constructor properties become public. isAuth gets a public getter but keeps a private setter, so only setAuthData still writes it. YandexPayManager becomes a constructor parameter with a default instance, so existing construction sites and DI bindings probably keep compiling unchanged. I could instead hand each delegate its own dependencies, but they already take the view model as their single argument, so passing it through is the smallest step.

The delegates are built with by lazy so the data-binding screen, which never touches them, pays nothing. Their subscriptions live inside the lazy initializers for the same reason. servicesDelegate subscribes to a new location StateFlow and calls subscribeServicesFlow on each emission. syncCart now pushes its location into that flow, so services follow the installation polygon. totalInfoDelegate subscribes to cartUseCase.cartFlow, prepares the total info for each non-null cart and also sets the service list visibility through serviceListVisible. That means touching the total block on first use also creates servicesDelegate. I accept that ordering because the Compose screen needs both.

For the recalculating state, I keep a map from RequestIdModel to ResourceState. It stays LOADING while any entry is LOADING and otherwise becomes SUCCESS. It writes into the view model's recalculating state, which I expect to be a mutable flow that already exists. Requests can finish on different coroutines, so the map update and the recompute run under synchronized. One edge case: an id that never reports an end keeps the cart "recalculating" forever, so delegates must always close what they open. syncCart also sets the UI status to EMPTY when a success carries null or no items, and otherwise passes the state through.

Events go through an onEvent override. It calls super.onEvent first, so the screen still receives every event through uiEvent. Then it routes each CartUiEvent to the matching delegate call: quantity, selection, removal and return, not-available and all-product removal, removing from a set, favourites, service selection, promo code, bonuses, and the switch between bonuses and promo code. Any other event falls through untouched.

Other code has to change too. TotalInfoDelegate's model fields move to the names the Compose total model uses. Inside vm.apply it must qualify its own applyPromoCode, removePromoCode, applyBonus and cancelApplyBonus with this@TotalInfoDelegate, so those calls resolve to the delegate's methods and not to same-named members reachable through the view model. It also reads the cart through cart.get(). The util file gains property and function forms of the TotalModel and CartModel checks, plus serviceListVisible. CartFlyingButton and TotalOrder gain overloads that take a nullable ResourceState. The analytics router gains screen-aware overloads.

Tests should cover several things. addRecalculatingStatus with two ids reports LOADING until both end, then SUCCESS. syncCart with an empty successful cart sets EMPTY and publishes the location. Each CartUiEvent reaches its delegate. A view model used only by the data-binding screen never creates the delegates.